The order type info bottom sheet in the trade operations module imports its DI feature class and graph description cell from the old melmero package, while its binding and navigation come from tradeoperations. It also uses aliases of androidx and requkler classes for its helpers. Imports should resolve to where these classes live today, so the module builds and stays consistent with its sibling fragments.

Right now the fragment brings in androidx BundleCompat under the alias ParcelableArgs, ContextCompat as ContextDrawables, and RequklerAdapter as CellAdapter. It pulls MelmeRoFeatureImpl and OrderTypeGraphDescriptionCell from inv.feature.melmero.impl, while its binding and navigation come from inv.feature.tradeoperations.impl. My plan is to import ParcelableArgs, ContextDrawables and CellAdapter directly under those same names, and to point the feature class and the cell at the tradeoperations packages. The body already refers to these names, so only the import block has to change. I prefer that to rewriting every call site to use BundleCompat or ContextCompat directly, which would touch much more code for no gain.

The main risk is that the directly imported types may not expose the same members the aliases did, such as how parcelables are read from arguments or how drawables are fetched. I still need to check each call site against the new declarations. Sibling fragments are moving from the aliased RequklerAdapter to inv.requkler.CellAdapter in the same way, and I should keep them consistent. At minimum, the module should compile, and the bottom sheet should open, read its arguments, load its drawables and render its cells.